The server dialogs use their own names for callback and side-effect interfaces, and their own list helper from the UI file. Other screens, such as channel settings and server settings, take the shared one-argument callback type for the same kind of handler. Because of this, a handler built for one screen cannot be passed straight into the add-server dialog, the password prompt or the server details dialog. I want the dialogs to take and pass the same shared function and list types as the rest of the app, so handlers can move between screens freely. Behaviour must not change.

Right now `ServerDialogs` declares `addServer`'s `onAdd` and `onScanned`, `passwordPrompt`'s `onPassword` and `serverDetails`'s `actions` as `Handler2`. The remembered `ResultCapture` and `PasswordSubmitHandler` objects are cast to `Handler2` before they go to `InstructionCard.show` and `passwordPrompt`. The remembered effect objects (`CheckServerEffect`, `ServerCapture`) are cast to `EffectBlock` for `DeadDropUiKt.sideEffect`, `sideEffectKeyed` and `sideEffectWithThreeKeys`. `authMethods` is built by `DeadDropUiKt.asListOrEmpty` from the three labels "Invite token", "Password" and "None". Meanwhile `ChannelScreens` and `ServerSettingsContent` are moving to `Factory` and `ResultCallback`, and `ClassReference` keys function interfaces by arity, with `ResultCallback` at 1 and the two-argument type at 2. `Handler2` is a separate interface for the same role, and the meaning of its name is unclear. That is the whole mismatch.

The code suggests one alternative: keep `Handler2` and wrap a `ResultCallback` whenever one crosses into the dialogs. I reject that. `passwordPrompt` computes its dirty bits from `composer.changedInstance(onPassword)`, so a fresh wrapper on every recomposition would always count as changed and would defeat skipping. The remembered callback instances would also lose their identity. The cleaner fix is to make `ResultCallback` the parameter type and make the effect blocks the shared two-argument function type. The list helper has a similar problem. A collection builder living on the UI file is in the wrong place, and its "OrEmpty" name implies null handling that a literal array never needs. The shared `listOf` helper is also taking over the other screens' static lists.

These casts are unchecked at compile time. A remembered value that does not implement the new interface would throw a ClassCastException only when that branch first composes. So I have to make sure `ResultCapture`, `PasswordSubmitHandler`, `CheckServerEffect` and `ServerCapture` implement the new types. That probably means adjusting their declarations elsewhere. The signatures of `InstructionCard.show` and the three `DeadDropUiKt` side-effect functions also still need a look, to confirm they accept the same types. Every caller of `addServer`, `passwordPrompt` and `serverDetails` must now pass a `ResultCallback`.

Several things must stay fixed. The early `getClass()` calls keep failing with a NullPointerException on a null callback. The order of `authMethods` matters, because the selected way in is probably tracked by index. "Invite token", "Password", "None" must keep that order, and the shared helper must preserve order. Group keys, the `changed` masks and the byte tags passed to the handler constructors are untouched. Only the static types change, so slot-table layout and recomposition behaviour should be identical.

The `ClassReference` arity table moves in step. It must still list the interfaces in arity order, so code that reflects on a lambda's arity keeps resolving `ResultCallback` to 1 and the two-argument type to 2. Any other file still naming `Handler2` or `EffectBlock` needs updating too, or the old types can be dropped once nothing refers to them.

A test should pin down that `authMethods` equals the three labels in that exact order. It should compose `addServer`, `passwordPrompt` and `serverDetails` with plain `ResultCallback` lambdas and check they are invoked with the expected values. It should drive the scan branch and the password-prompt branch of `serverDetails` so the remembered casts actually run. It should also assert that the arity map in `ClassReference` still returns 0, 1 and 2 for the first three interfaces.